The coupon list loading in CouponsListViewModel is written as a chain of unnamed calls (b, a, a) on the result of fetchCoupons, so nobody can tell which step sets the worker thread and which delivers results. The wanted outcome is that loadCoupons reads as the standard reactive subscribe-on, observe-on and subscribe chain, matching the other view models, with no change in behaviour.

Right now loadCoupons publishes loading into couponsData, then calls fetchCoupons() and chains b(cyf.b()), a(cqf.a()), and a(...) with a cqr consumer. On success that consumer posts success with the list. On error it probably posts an error that carries no data and prints the stack trace. The result is stored in subscription. The CouponService now returns cpz instead of Call, and the sibling view models (CouponValidationViewModel, WalletViewModel, StartViewModel) are moving to subscribeOn, observeOn and subscribe. So I am renaming the chain the same way here so the coupon flows stay consistent.

The catch is the return type. What subscribe hands back needs to fit the subscription field. To keep the field's type as it is, I wrap the result in cqi.of(...), which is the same thing CouponValidationViewModel does. I still need to check that cqi.of exists and that the field's declared type accepts it.

Behaviour should stay the same: loading is still published first, cyf.b() is still the subscribe scheduler, and cqf.a() is still the observe scheduler.

A test should pin two things. Observers see loading and then success with the list. A failure yields an error with no data.